The dialog interface has a misspelling in its lifecycle methods: "Diglog" instead of "Dialog" in the show, hide, set and dismiss methods. Every dialog, and the dialog manager, calls these misspelled names. They should be spelled correctly everywhere so the API reads properly and is easy to find when searching.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. Each dialog calls dismissDiglogView from its click handlers, and some also from result callbacks. In ModifyPwdDialog that happens on close, on back, and after a successful password change. DialogViewManager also calls dismissDiglogView when it pops a dialog off its stack. The misspelling is only cosmetic, but it is part of a public interface. I rename all four methods at the interface and update every implementer and caller in the same change. Leaving deprecated aliases with the old names would keep the typo around for no clear benefit.

BaseDialog probably implements these methods, and it has to be renamed too. Any @Override on the old names would fail to compile unless updated, which helps catch missed spots. I still need to search for calls made by reflection or string, and for subclasses that override setDiglogView to build their content. The compiler will not flag those if they lack @Override. Behavior must stay the same. A test or manual check should confirm that close, back and success still dismiss ModifyPwdDialog.